Several activities, SearchLocationActivity among them, listen for the in-app "broadcast_register" action through the system-wide broadcast mechanism. That mechanism exposes the action outside the app and costs more than it needs to. The notification should stay inside the process, while every activity keeps receiving it as it does now.

Today SearchLocationActivity calls registerReceiver with an IntentFilter for "broadcast_register" when it sets up the progress dialog, and calls unregisterReceiver in onDestroy. That is Context-level registration, so the receiver is tied to global broadcasts. The same pattern appears in AboutActivity, GalleryActivity, CategoryActivity, FilterActivity, ListObjectActivity and the other Search* activities. Moving one of them alone would be pointless, so I switch them all to LocalBroadcastManager.getInstance(this) for both register and unregister, using the support v4 import.

Registering and unregistering must use the same manager. A receiver registered locally but unregistered through the Context would not be removed correctly. There is a catch: a local receiver only gets intents sent through LocalBroadcastManager. Whatever sends "broadcast_register" with sendBroadcast probably has to change as well, and I still need to find it. A test should send the action locally and check that each open activity reacts, and that nothing arrives after onDestroy.